When the seek-thumbnail list in the callback data contains only one thumbnail, the callback handler crashes with an IndexOutOfBoundsException. A single-thumbnail list should be handled without crashing, and the existing seek interval should be left unchanged.

Inside CallbackDispatcher, the code fills `thumbnails` with SeekItem entries parsed from a JSON array. It then reads `thumbnails[1]` and `thumbnails[0]` and sets `seek.itemsPerPage` from their time difference, but only when the second time is greater than the first. The existing comment already says this index access throws IndexOutOfBoundsException when there are fewer than two entries, and that the JSONException handler does not catch it. A one-element list therefore crashes the callback.

I can get the second time with `getOrElse(1) { thumbnails[0] }`. For a single entry the two times are then equal, and because the comparison is strict, `itemsPerPage` is not touched. This keeps the existing guard doing the work and avoids a separate size branch. An empty list would still throw at `thumbnails[0]`. Whether that case can reach this code still needs a look.

Tests should check three things:
- a single-thumbnail list does not throw and leaves `itemsPerPage` as it was;
- two ascending entries still set the difference;
- non-increasing times still leave the interval unchanged.